A guest can post a comment with the captcha answer left blank. The comment should be refused and not saved, as already happens with a wrong answer. Otherwise bots can skip the captcha by submitting nothing, which defeats the point of the check.

The existing test, guestCommentWithAWrongCaptchaIsRefused, covers only a non-empty wrong answer ("nope"). It expects ChatterUtil.saveComment to throw CaptchaMatchException and checks that nothing was stored. An empty captcha value is never exercised. The likely weak spot is a guard in the captcha check that only compares when the field is non-blank, so an empty answer may slip past and the comment gets saved. That code still needs a look, and a fix may be needed in the captcha handling inside saveComment.

I am turning the test into a loop over "nope" and "" rather than adding a near-copy. Both cases should fail in the same way, with CaptchaMatchException and nothing stored. Each iteration uses a distinct comment text that includes the captcha value, so the stored(...) lookup cannot mix up the two cases. The failure message also names the captcha that was accepted. The test now pins down that blank and wrong answers are both rejected before anything is persisted.